The vault list needs a single, reliable answer to "which page is showing?" from three pieces of state: whether media is on, the current view mode, and the note scope. Without one shared rule, screens can disagree, for example about whether media wins over likes. That is a problem now that the dashboard route draws the switcher and page contents from this state. The mapping should be pinned down and tested.

Today VaultMode has entries and a menu(hideLikes) helper that drops LIKES from the switcher. It has no way to turn the vault's live state back into a page. The dashboard route being added needs that mapping to pick the page and filter events. VaultScreen and VaultModesContent probably work it out on their own. I am putting one companion function, VaultMode.of, next to menu so every caller shares the same precedence. Media wins first. Then the view modes LIKES, ZAPS, FOLLOWERS and BOOKMARKS map to their own pages. Otherwise the view mode is NOTES and the note scope chooses ARTICLES, HIGHLIGHTS or NOTES. The emoji and activity pages come from separate flags checked earlier in the screen, so they stay outside this function.

The test should pin the precedence. Media beats a LIKES view mode. A non-NOTES view mode ignores the scope, so BOOKMARKS with scope NOTES is still BOOKMARKS. Each scope under NOTES picks its page. It should also check the round trip: for every page that has a viewMode, feeding back its own viewMode and its noteScope, or NOTES when it has none, returns that page. That assumes those entries carry a viewMode, which I still need to confirm in the enum.